The student login screen calls library methods by names the libraries do not expose: MediaType.d, a Consumer method a, and JSON accessors p and i. The code should call the real OkHttp, RxJava and Gson methods, so login builds its request and reads accessToken as intended.

In LoginActivity the login request body is made with MediaType.d(...). The anonymous Consumer<ResponseResult> overrides a method named a. The token is read with jsonObject.p("accessToken").i(). None of these are the public names in OkHttp, RxJava or Gson, so the class probably does not compile against those libraries. An override of a is not an override of Consumer.accept. The fix is to use the library's own names: MediaType.parse, accept, and jsonObject.get(...).getAsString(). I am not adding a wrapper or helper; other activities share the same pattern and are being corrected the same way, directly. The try/catch around the token read stays, so a missing or non-primitive accessToken is still only logged.

Other call sites with the same odd names still need a look and the same fix. A useful test would check that a login response carrying accessToken reaches accept and that the token is read as a string.